The ad-unlock dialogs in the Zaltalin drama player still call PromptDialog with its old parameter set: showClose, icon/neutralIcon, negativeText/negativeClick, neutralText/neutralClick, videoPath and onExit. The dialog's API has been reworked, so these call sites need to move to it. Both the "ad request failed, retry" dialog and the "unlock succeeded, continue" dialog must keep their current behaviour: the same background, message, button icons, texts, the coupon animation, the click analytics, retry and continue-loading actions, and the close reporting. This keeps the player building and the unlock flow working.

In this player two PromptDialog calls still use the old naming. The failure dialog has a single button passed as neutralIcon, neutralText and neutralClick. That click reports UnlockEvent.AdUnlockRetry and calls retry(). The dialog also sets showClose = true and reports through onExit. The success dialog passes videoPath = "coupon.mp4" and showClose = true. Its main button is built from icon, negativeText and negativeClick, which reports AdUnlockContinue and calls adLoader.loadZaltalinReward. A secondary button, neutralText and neutralClick, reports ZaltalinUnlock and opens the full unlock. It also has onExit. The dialog's API now names things by role rather than by button position, so these call sites need to follow.

The mapping I plan is by role, not by old name. The failure dialog's only button is the primary action, so it becomes confirmIconRes, confirmText and confirmAction. In the success dialog the "continue ad unlock" button is the primary one, so icon, negativeText and negativeClick become confirmIconRes, confirmText and confirmAction. The "unlock all" button becomes otherText and otherAction. videoPath becomes animUrl, and onExit becomes closeAction in both dialogs. I drop showClose. I assume, though it still needs a look in PromptDialog, that the close button now shows by default or whenever closeAction is set. If that is wrong, both dialogs would lose their close button and the exit reporting would never fire.

The lambda bodies stay exactly as they are, with the same InfocHelper events, actions and arguments. Only the parameter names they are bound to change. I also need to check that the new confirm slot puts the icon and text in the same visual spot as before, especially for the success dialog, which used the negative slot. A test, or at least a manual check, should confirm four things. Each button fires its original event and action. Retry still calls retry(). Continue still loads the reward ad. Closing either dialog still reports the close event.